Several tests need the main activity's controller rather than just the activity, so they can drive lifecycle changes. Each one repeats the same build-setup-and-wait-for-a-category steps by hand. I want one shared way to start the main screen that returns the controller, so these tests stop duplicating that setup.

Today startMain builds MainActivity through Robolectric.buildActivity, calls setup, takes the activity with get, and then settles until currentCategory is non-null. That serves tests that only need the activity. Tests that need the ActivityController, such as the catch-up, sleep-timer and fullscreen tests, can't use it. They each rebuild the activity themselves and repeat the settle on currentCategory. If the readiness condition ever changes, I would have to chase every copy.

I'll pull the build-setup-settle sequence into a helper that returns the ActivityController. Inside it, settle checks controller.get().currentCategory. Then startMain becomes that helper followed by get, so its behaviour stays the same. The three test classes switch to the helper and drop their inline settle. Two of them, PlayerOptionsTest and FullscreenTest, also lose their now-unused Robolectric import. PlaybackTest still needs a check on whether it uses that import elsewhere. The existing tests already cover the helper, because each still expects a loaded category before it plays "City News".